The view binding classes for our screens, including the common web activity, call the binding helper through the terse names `Utils.b` and `Utils.c`, while the lookups just beside them already use the readable `Utils.findRequiredView`. It is hard to tell from these call sites which calls do a typed lookup and which only cast a view that was already found. We want every binding class to use clear, descriptive helper names, so the bind code reads consistently and is easier to maintain. Binding behaviour must not change.

In the constructor of `CommonWebActivity_ViewBinding`, each clickable field is bound in three steps. `Utils.findRequiredView` finds the view, `Utils.c` casts it to the field type, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The fields without a click handler, `tvTitle` and `vgWeb`, go through `Utils.b`, which looks the view up from `source` and casts it in one call. The code gets its meaning only from the description strings and the argument shapes, not from the method names. The same pattern repeats in the help-feedback, feedback and account-manager binding classes.

I will point the calls at `Utils.castView` for the cast-an-existing-view case and at `Utils.findRequiredViewAsType` for the find-and-cast case. Those names say what each call does, and they match the `findRequiredView` naming the code already uses. I am keeping the structure as it is. The separate find-then-cast sequence stays for clickable fields because the raw `View` is needed for the listener and for the `imbBackView`, `rlShareView` and `imbHelpView` fields that unbinding probably clears. Ids, description strings and target classes do not change. I still need to check that `Utils` really exposes both methods with the same argument order, and that no other caller still depends on `b` or `c`. Otherwise those callers break at compile time.

The edit has to cover every binding class in the same pass so none is left on the old names. A test should check that binding still assigns each field with the right type. It should also check that a missing required id still fails at bind time with an error naming the field, and that clicks still reach `onClick`.